The held-key flags in KeyState carry misleading names. keyUp means walk left, keyLeft means climb, keyAttack means rope left, and so on, so anyone reading player or input code has to check a README to know what a key does. Each flag's name should say the action it stands for.

Right now GameLevelScreen sets keyUp for keys 2/52, but PlayerSprite treats that flag as walking left. keyDown walks right. keyLeft climbs the rope or starts the rope throw, and keyRight crouches or slides down. keyAttack and keyJump (keys 49 and 51) pick the rope direction, and keyFire (55) fires the special that costs one HP. The comment in KeyState admits the names don't match. I'd rather rename the flags to what they do than keep the old names and add more comments, because every reader trips on conditions like "facingRight = keyDown".

This is a pure rename and behaviour must not change. Each key code has to land in the same logical slot. For example, 2/52 moves to keyLeft and 1/50 moves to keyUp. Both the press and release switches in GameLevelScreen need updating, and so does the dialogueStep 3 tutorial check and its comment. The PlayerSprite conditions also need updating, including the one that clears keySpecial after use. A test should press each key code and check that the same pose, facing and rope direction result as before.